The type returned when looking up a style property is named Segment2D. That name describes a geometric slice, not a CSS property entry, which confuses anyone reading the border, font and SVG styling code. Callers should see the lookup result typed under a name that says it is a property, while behaviour stays unchanged.

In BorderPart the border-building method asks the property set for the style, width, colour and two "aw" variant entries, and holds each result in a local declared as Segment2D. If the style entry is missing it returns an empty BorderPart. Otherwise it reads getValue() from each non-null node to get a CssValue2. The logic is sound. The trouble is the declared type: the name hides that these are property entries. The same pattern shows up in the shorthand border property, the font appliers, the paragraph and table code and the SVG parsers.

The type is being renamed to Property2 across the project, so every holder of a lookup result has to follow. Here that means retyping the five locals, with the null checks and getValue() calls left as they are. I am doing a straight retype rather than switching to var or a wrapper, so each declaration stays readable and the work stays mechanical. The project compiling cleanly is the main check. The existing border tests should pass unchanged, both with a missing style and with the optional width and colour absent.